In the donor distance conversion, the variable that holds the distance after it has been converted from kilometres to miles is named as if it were still in kilometres. That misleads anyone reading or maintaining the code. The naming should reflect miles, and the seeker/volunteer conversion should be aligned the same way.

In DonorData, when a donor's distance string is present, the code reads it into strDistanceKm, parses it, and multiplies by 0.621. It stores the product in a Double named dKm. It then turns that value into a plain string with BigDecimal.valueOf and truncates it to one digit after the decimal point. The product is a mileage, so the name dKm says the wrong unit, and a reader could assume the value is still in kilometres. I am renaming it to dMile in the parse line and in the BigDecimal call. Nothing else in the expression or in the truncation changes, so the output should be identical.

The volunteer loop in AddSeekerData uses the same conversion with the same confusing names. Its input is called mile even though it holds kilometres. I am renaming that input to strDistanceKm and the product to dMile so the two loops read the same way. A shared helper would be a larger refactor, so I am keeping this to renames.

Since behaviour should not change, a test only needs to confirm that a given kilometre string still produces the same truncated mile string as before. That holds as long as the BigDecimal string contains a decimal point, which the substring call relies on.